The cache's filter coroutines and subscriber entries carry their class key as the opaque type br.b_2, and WeakEntry's constructor takes yet another type, vq.e_2. The new Kotlin CacheOwner, which passes kotlin.reflect.KClass values, cannot use them directly. The key should be a standard KClass throughout, so subscribers and states match by runtime class.

Today FilterEntryCoroutine takes and stores its kind as br.b_2. It walks owner.entries and keeps, in list order, those whose key equals kind. FilterHolderCoroutine and WeakEntry.key use the same type, but WeakEntry's constructor declares its key as vq.e_2. The new CacheOwner is written in Kotlin and passes state::class and subscriber keys as KClass. Mismatched, unclear types would need casts at every call, and equality between keys of different wrapper types probably would not hold. So I type kind and key as kotlin.reflect.KClass everywhere, including the WeakEntry constructor. That is simpler than adding conversions in CacheOwner.

The equality check in the filter body can stay as it is, because KClass instances for the same class compare equal. Other callers that still pass br.b_2 need a look. A test should subscribe with a KClass key, add a CertificateChain state of that class, and check that the handler fires. It should also check that entries of another class are not delivered to, and that matches come back in list order.